Error alerts in LoginFragment, and in the other screens that call Util.showAlertDialog, pass the dialog type as a bare number 3. Nobody reading the call can tell what kind of dialog it asks for, and every caller has to know the magic value by heart. The calls should state plainly that they show an error dialog, with no change to what the user sees.

In LoginFragment, com.bririnex.phonetools.Util.showAlertDialog is called in three places with the literal 3 as its last argument. One is the non-success branch that shows mWsResponse.ErrorCode. The other two are in the failure callback: the ERROR_CXN_INTERNET case and the catch-all case that shows errorMessage. The ERROR_CXN_SERVER branch shows nothing and stays empty. The same literal shows up in SettingsFragment, EditFragment, SuccessfulIdentificationFragment, SonicAuthFragment and PinAuthFragment. I want a named constant on Util, DIALOG_ERROR, to stand for this dialog kind, and every one of these calls should use it.

Keeping it on Util puts the name next to showAlertDialog, and callers already reach Util by its full name or by import, so nothing new needs importing. The constant has to hold the value 3, or the dialogs would quietly change, and any other type codes inside Util probably deserve a look too. All six fragments have to be updated together. A test only needs to confirm that Util.DIALOG_ERROR equals 3, so behavior stays the same.